The check for whether a URL belongs to sohu.com is too loose. It accepts URLs whose host is something else when "sohu.com" appears later in the path or query, or sits inside a longer domain name. Only the URL's own host should decide this. Separately, replacing a query parameter's value goes wrong when the old value contains regex characters.

Right now the host check compiles "https://(.*?sohu.com)/" and its http twin and calls find(). That scans the whole string, and the lazy `.*?` can run across slashes, so a sohu URL nested in a query string still matches. The dot is also unescaped, so any character can stand in for it, and nothing stops a longer name such as one ending in "notsohu.com". I want to anchor with lookingAt() so the scheme must begin the URL. I will limit the host part to characters other than "/", "?" and "#", require either a bare "sohu.com" or a label ending in ".", and escape the dots. A host with a port, or an upper-case scheme, will still not match, as before, and I should check whether that matters. The "mmg.aty" startsWith checks stay as they are.

In the parameter replacer, the captured old value goes straight into the replaceAll pattern. A "." in it matches any character, and a "(" or "+" can break the pattern or make it throw. Wrapping it in Pattern.quote fixes that. Tests should cover nested and look-alike hosts, real subdomains, and values containing regex characters.